The coupon callback runnables (draw failure and success, list show, empty show, no-data, list update) store their owning task in a field named `cr`, which says nothing about its role. Some also pass raw visibility numbers to `setVisibility`. Give that field a name that conveys its meaning, and use the named visibility constants, so the classes read clearly and stay consistent with each other.

In this failure runnable, the `cr` field holds the `CouponDrawRunnable` that posted it. `run()` reaches `cr.activity` three times: to dismiss the progress dialog, to get the context for the toast, and to get the `api_load_fail` string when `result` is null. When a result exists, it shows `result.status.message` instead. The name `cr` is opaque, and the same name is used in sibling runnables that hold different types (`CouponLoadRunnable`, `CouponPageLoadRunnable`). I'm renaming it to `task` because that describes every case, whichever runnable is the owner. A name tied to the draw type would not fit the siblings.

This is purely a rename. The constructor signature, the null check, and the toast length stay exactly as they are. The sibling runnables get the same rename at the same time, so the naming stays consistent. In the ones that call `setVisibility`, I'm also replacing the literals 0 and 8 with `View.VISIBLE` and `View.GONE`, and dropping the comment that explained those numbers. No new test is needed. Compilation plus the existing behaviour are enough: dismiss, then toast the message or the load-fail text.